The particle code hard-codes the packed full-brightness light value 15728880 in the glint and emissive lighting paths. Readers cannot tell what that number means. It should use the game's named full-bright light constant instead, so the intent is obvious and stays consistent. Rendering must not change.

In PowderParticle.getLightColor, the GLINT kind returns the literal 15728880. That value is the packed light meaning full block light and full sky light. The comment above it says GLINT renders at full brightness, but the number itself explains nothing and is easy to mistype. MoteParticle has the same literal in its emissive branch. The game already exposes LightTexture.FULL_BRIGHT for exactly this value. Importing that and returning it keeps the behaviour identical and makes the meaning self-evident. I prefer it to a private constant in each class, which would only duplicate the vanilla one.

The non-GLINT path in PowderParticle is out of scope. It reads super.getLightColor and enforces a minimum block light while leaving sky light as is, so it stays as it is. I should probably still check whether other particle classes use the same literal. No real test is needed beyond confirming that GLINT and emissive motes still render fully lit in darkness.